The contacts screen tests have their own private helper for opening the meeting form from the schedule tab's add menu. The meeting invite tests already keep a helper that does the same thing. With two copies, a change to how the add menu starts the meeting editor has to be made twice, and the copies can drift apart without anyone noticing. The test suites should rely on a single shared way of reaching the meeting editor. The contact-group test that creates meetings should keep behaving exactly as it does today.

In ContactsScreensTest, the recent-receivers scenario opens CreateOrEditMeetActivity three times. The first two times it creates the 'Plan' and 'One to one' meetings. The third time it opens the 选择人员 picker. Each time it calls a private static newMeeting(MainActivity). That helper finds the WorkbenchFragment through WorkbenchScreens.find and calls onAddMenuSelected with R.string.add_meeting. It then takes shadowOf(main).getNextStartedActivityForResult().intent and returns Robolectric.buildActivity(...).setup(). MeetingInviteTest has a private newMeeting of its own. It does the same find-and-select but returns the ShadowActivity.IntentForResult without building anything. The two helpers are copies of one idea, and only the newer one is likely to be kept up to date.

I want to keep the MeetingInviteTest version and make it public, then delete the private copy here. Its return type is the raw IntentForResult, and that is the more useful form. Callers that need requestCode or want to build the activity themselves can do either. I considered moving a builder-returning version into WorkbenchScreens instead. But the invite test's helper already exists, its javadoc already describes exactly this behaviour, and widening its visibility costs one keyword. So at each call site I call MeetingInviteTest.newMeeting(main).intent and wrap it in Robolectric.buildActivity(CreateOrEditMeetActivity.class, ...).setup().get(). This matches what the deleted helper did step by step. The ordering matters: the add menu has to be selected before getNextStartedActivityForResult is read, and the shared helper keeps that order.

Other changes follow from this. The WorkbenchFragment import becomes unused here and goes away, and an import of MeetingInviteTest is needed. MeetingInviteTest's method changes from private to public. A test class now depends on another test class. That is acceptable in this project's test sources, since ActivityTest is also moving onto WorkbenchScreens.collect instead of its own views walker, in the same spirit of shared helpers. I should check whether any other test still defines its own copy of newMeeting for the add menu.

No new assertion is needed. The existing scenario already covers this. After the picker result comes back, members_count_tv must still read "2", and the third form's picker must still list the two groups, newest first. If the shared helper returned a different intent, for example because another activity had started first, the buildActivity call or those checks would fail. The test should still pass unchanged after the refactor.